The older home pages (HomeActivity1 and CopyOfHomeActivity) still assume the server hands back a full set of home adverts and that a scanned goods link always carries a code. When the cached advert list is shorter (say five entries), or a QR link ends in "sn=" with nothing after it, these pages should keep working. The first should still show its hot-goods grid and title; the second should give the same "该商品不存在" toast as a missing product. ThListActivity should also end cleanly when its data does not load: close its progress dialog, say "网络不佳，部分数据未加载完成", and leave the list empty.

The newer HomeActivity is getting coverage for a short advert list and for a scanned link with an empty code. The older pages are reached only through the tab groups and older home screens, and they probably copy the same logic. So HomeActivity1 probably reads adverts at fixed positions, and both old pages probably take whatever follows "sn=" as a goods code. I want the old pages held to the same behaviour, so that fixing one copy does not leave the others to fail.

To get a short list I reuse the server's real home adverts: GetAdvert().init with the same arguments the app uses, cut with subList to the first count entries, and stored through setListAdvert on PalmarStoreApplication. This keeps the data realistic. Only the length changes, so a failure points at indexing rather than at malformed entries. I put this in a small fewerAdverts helper that calls ScreenDriver.server() first, because the init call needs the fake server.

For HomeActivity1 I wait until the gry_top_img adapter is set, then check tv_title reads "新品上市". That shows the page got past the adverts and filled in its sections. For the scan I send handleActivityResult an Intent whose RESULT is the link with an empty sn. I expect the "该商品不存在" toast, the same text the existing scan tests expect for an unknown code. I reset ShadowToast between the two pages so that the second check cannot pass on the first page's toast. I also set HomeActivityGroup.scanResultBoolean back to false afterwards, since the result path probably sets that static flag and it would leak into later tests.

ThListActivity goes in the same test and shares its state with the adverts setup. I still need to check why its load fails under this server, because I am only inferring that it does. The outcome I want pinned is that the progress dialog closes rather than hanging, the network toast appears, and the ListView's adapter stays null rather than being set with partial data. Waiting on the latest ShadowDialog no longer showing avoids guessing at timings. Whatever production changes the old pages need, these assertions should describe only what a user sees.